Many classes across the install app, including AbstractBasicInfoActivity, carry a hand-written Compose-internal stability annotation and import. These classes do not appear to use Compose, and the annotation belongs to the compiler, not to source. Drop these internal-API references without changing any behaviour.

AbstractBasicInfoActivity, a View-based activity built on LeoAbstractXmlBaseActivity with a data-binding layout, is marked @StabilityInferred(parameters = 0), and its file imports androidx.compose.runtime.internal.StabilityInferred. The same pair appears on objects, sealed classes, fragments, view models, adapters and Room helpers elsewhere. That annotation lives in an internal package and is meant to be produced by the Compose compiler, not written by hand. Keeping it in source ties these classes to a Compose runtime internal for no benefit and could break when that internal API changes.

The fix is to delete both the annotation and its import in every file rather than wrapping or suppressing it. I also want to remove each import, not just the annotation, so no unused-import warning is left behind. Nothing else depends on the annotation at runtime, so behaviour stays the same. Afterwards I should search the whole project for any remaining uses and check whether the Compose runtime dependency is still needed. The build and existing tests passing is the test here.